The email verification screen and several sibling activities (daily tasks, translation and writing exercise history, email binding) depend on a handful of project-local helpers with unclear names. These cover lazy view setup, coroutine launching, daily-count preferences and the current registration info. A reader cannot tell what they do without digging, and the same patterns are written differently from screen to screen. I want these screens to use the standard Kotlin lazy and coroutine APIs, and clearly named preference and user-data holders. Each screen must keep its current behaviour, including the send-code limit tiers and when the password option is shown.

In the email verification activity, the binding, the email argument and the send-code limit are each held in a LazyValue built from an EmailVerifyTask with kinds 0, 1 and 2. initView reads the daily "TodayReqSmsVerifyTimes" count from PaxPreferences. When the count is at least 0 and below 6, it starts EmailVerifyCheckCoroutine through w_2.m(this, null, coroutine, 3). The 6 to 20 range takes another branch. The password row is visible only when UserController.registerInfo is non-null and reports password_exist, so it stays hidden with no registration info. Nothing here is broken. The problem is that LazyValue, w_2.m and the trailing 3 are opaque, and the same idioms recur across the other activities under different local names: LazyValue, h5.i_2 and a ValueSupplier type.

I'll move everything to the standard building blocks. Each delegate becomes a kotlin.Lazy created with LazyKt.lazy, and getBinding and the other getters still call getValue, so they don't change. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly. The null context and the 3 in the old call probably meant "use the defaults for both". I'd rather spell out the defaults than keep a bitmask nobody can read. Preferences go through AppFlags and registration info through UserRepository, because those names say what the classes hold. The other option the code suggests is to keep the local wrappers and just document them. That leaves a parallel lazy/launch layer that every reader has to learn, so I'm not doing it.

This only works if the EmailVerifyTask, EmailVerifyCheckCoroutine and the sibling factories and jobs fit the standard types. The factories must be usable as kotlin.jvm.functions.Function0 for lazy, and the coroutine bodies must be valid launch blocks. I still need to check each of these, along with every other caller of PaxPreferences and UserController across the project. EmailBindClickListener, DailyTaskActivity and both exercise-history activities get the same treatment. In the email-bind listener, the exceed-limit action is typed as Function0.

Edge cases to preserve are the count boundaries. 0 through 5 launches immediately, 6 through 20 takes the second branch, and negatives or anything larger fall through to the limit handling. The password row must stay hidden when registerInfo is null. Tests should pin these points. A count of 5 starts the check coroutine, while 6 does not. A count of -1 takes the limit path. The binding is inflated only once across repeated getBinding calls. With no registration info, or with password_exist false, the password layout is not visible.